The player record gets several server fields wrong. Field 109 is kept twice, once as gear "durability" and once as "coins". Flag fields 110, 182, 163, 212 and 230, plus fields 195 and 196, are stored as VIP, newbie, member, banned, online, signature and score, which is not what they mean. The player data should hold each value once, under its real meaning, and the misleading leftovers should go.

Today PlayerData keeps a private durability (documented as field 109), plus a public coins that setCoins also fills from field 109 when player details are read. So one wire value lands in two places under two wrong names. hasVip, hasNewbie, isMember, isBanned, isOnline, signature and score are filled from the other fields but describe something else. Code reading them, or someone extending it, gets misled. The battle logic treats the 109 value as a threshold against Commands.minLevel and wears it down on wins, which is probably a crime or penalty count, not gear.

Keeping the old names as aliases would leave the confusion in place. I'd rather delete them, so any caller I miss fails to compile instead of reading a stale copy. The details reader and the battle screen then have to write and read the value through properly named accessors and flags. The win path must still subtract 1 plus enemy level / 10, floored at 0. On a mapType 3 loss, the /20 versus /40 gold split must still depend on that threshold. I still need to check for other users of getDurability, coins, score or signature. A test should pin down that field 109 ends up in one place after a details read and that the win and loss arithmetic are unchanged.